The time-picker callbacks, EducationTimeListener among them, still implement the in-house picker package's listener interfaces. We want the pickers to run on the com.bigkoo pickerview library, so each listener must implement that library's callback types. Otherwise the dialogs cannot take these listeners once the old picker package is gone.

EducationTimeListener implements picker.OnItemSelectListener. Going by its comment, it uses kind to decide whether to cast the owner to ResumeInfoFragment or to JobInfoBaseActivity, and it uses position and isStart to pick an entry and its start or end field. The same move is happening across the other listeners. ResumeInfoPickListener, ResumeTimePickListener, AccountDatePickerListener and RegisterDatePickerListener all switch to the bigkoo OnTimeSelectListener, OnOptionsSelectListener and CustomListener. The Kotlin ones already override onTimeSelect(Date?, View?) and keep it, so that callback shape probably matches bigkoo's. That means this file should only need its import and implements clause swapped, not new logic.

I'll change the import to com.bigkoo.pickerview.listener.OnTimeSelectListener and the interface to match. Keeping the class name and constructor means callers stay unchanged. I still need to check that this class's time callback matches the bigkoo onTimeSelect signature exactly. A test should confirm that picking a date still updates the right entry's start or end time for each kind.